The profile observer for the personal-info edit screen cannot be wired to the shared profile edit binding. It needs the industry section (its container, title and list), the main layout, the containers for default and custom fields, and the phone title and error line, and the binding exposes none of these. It also reads several views the binding already holds (the industry field and its error line, the profile picture, the phone code and the phone number), but under its own names. The binding should expose all of them, correctly typed, so the observer can drive the screen.

Today ProfileEditBinding is an abstract ViewDataBinding. Its constructor takes the binding component, the root view and the local field count, then a long run of positional view arguments, and it copies them into final fields. The class comment already warns that many of these arguments share a type, so a caller that passes them in the wrong order compiles and quietly puts the wrong view in a field. Nothing in the binding gives access to the main layout, the industry container, title and RecyclerView, the default and custom field containers, or the phone title and error text. That is why the observer has nothing to bind to.

I will add eight final fields: layoutMain, linIndustry, tvIndustryTitle, rvIndustry, linDefaultFields, linCustomFields, tvPhoneTitle and tvPhoneError. Each gets the concrete type the observer needs, and each is set from a new constructor parameter. I am putting the new parameters after edtOrganisation, at the very end, so every existing argument keeps its position. Any subclass that already builds this binding then only has to append arguments, not reorder them.

For views the binding already holds under another name, I will not add second fields. A duplicate field would need another constructor argument fed from the same bindings slot, and that is one more chance to get the order wrong. Instead I will add small getters. getEtIndustry returns edtIndustry, getTvPhoneCode returns txtPhoneCode, getEtPhone returns edtPhone, and getImgProfile returns the existing profileImage as a CircularImageView. The awkward one is txtIndustryError. It is declared as View, but the observer wants a TextView, and the view in the layout is a TextView. I could retype the field and its constructor parameter, but that changes an existing parameter type in the middle of the signature. A cast inside getTvIndustryError keeps the constructor stable. The risk is that it throws ClassCastException if the layout ever swaps that view for a non-TextView. The doc comment will only say that the view is a TextView in the layout.

The concrete FragmentPersonalInfoBinding has to change along with this. It needs to register R.id.layoutMain through R.id.tvPhoneError in sViewsWithIds at slots 80 to 87. It also needs to raise the count passed to mapBindings from 80 to 88, because otherwise those slots fall outside the array. Then it passes bindings[80] to bindings[87] to the super constructor in the same order, with matching casts. The layout itself probably also needs those ids, and that still needs a look. If an id is missing, mapBindings leaves that slot null, and the field is null rather than failing at inflation. Any other subclass of ProfileEditBinding would stop compiling until it supplies the eight extra arguments. That is the outcome I want, because it forces each caller to be checked.

The ordering trap from the class comment applies directly to the new tail. layoutMain, linDefaultFields and linCustomFields are all LinearLayout, and tvIndustryTitle, tvPhoneTitle and tvPhoneError are all TextView. Swapping any two of them in the subclass call would compile and misroute the observer silently, for example showing the phone error in the industry title. Only the casts in the subclass would catch a type mismatch, and none of these swaps changes a type.

A test should inflate the personal-info layout through FragmentPersonalInfoBinding and check each of the eight new fields. Each should be non-null, and its getId() should equal the R.id of the same name, which catches reordering among same-typed arguments. The test should also confirm that each new getter returns the very same instance as its underlying field, and that getTvIndustryError returns without a cast failure.